The Google sign-in result puts the account email into a field called realName and the display name into nickname. The rest of the login result is named the same muddled way. The result should carry clearly named fields, email, name, avatar URL, access token, login type and extras, so that what reaches the Flutter side is unambiguous.

Today GoogleLoginStrategy builds an OAuthSDKLoginResult with realName set to googleIdTokenCredential.id. That value is the email, so the field name is wrong. It also sets nickname to displayName, headUrl to the picture URI, mobile to null, identityType to "GOOGLE", and an oauth map holding familyName, givenName and phoneNumber. The result type is being reshaped with the fields email, name, avatarUrl, accessToken, loginType and extras, so this call site has to move to those names. The values stay as they are: the id goes into email, accessToken stays null because Google's credential here carries only an idToken, and the extras map keeps its empty-string fallbacks so it holds no nulls. I also update the comment to say "extras".

Renaming only here is not enough. The result class, the Apple strategy and whatever turns the result into the map sent to Flutter probably all need the same names, and that needs a look. The "GOOGLE" string should match the authSource in the new OAuthLoginType enum. A test should pin down that email carries the id, and that missing name and phone parts come through as empty strings.